When the app counts down to a festival time, such as the festival start or an event's start, there is no precise, compact "time left" label. We want one like "1h 05m", "12m 30s" or "45s". Once that time arrives, the label should disappear rather than show zero or a negative value.

"Now" already comes from TimeUtils.getCurrentUserTimeAsFestivalTime, and festival times are in seconds, so the remaining time is the target minus that value. I'll add a static helper to Utils so callers only show text when they get some. It returns null once the difference is zero or below, which spares every caller from checking for a past time. The result shows two units at most. From 3600 seconds up it gives hours and zero-padded minutes, from 60 up it gives minutes and zero-padded seconds, and below that plain seconds. Hours are not rolled into days, so a far target reads as a large hour count. I format with Locale.US so the digits stay ASCII whatever the device locale is.

A test should pin the boundaries: exactly 3600 gives "1h 00m", exactly 60 gives "1m 00s", 59 gives "59s", and 0 and past times give null. Fixing "now" needs a way to move Robolectric's clock, such as AppTestSupport.setNow, with the util package instrumented. Callers probably need to refresh the label on a timer, and that still needs a look.